When a teacher opens a question that already has a voice from the server and taps delete, the remove request goes out without a filename, so the server does not know which file to remove. The stored voice should be removable the same way as one just recorded. The teacher check should also not fail when the teacher flag is missing.

Right now the delete case in onClick sends mFilename as the filename. mFilename is only set by a recording made in this fragment instance. When the voice came with the question data, mFilename is null, and the remove request carries no name. The local file and UI are still cleared at once without waiting for the response, so the teacher sees the voice vanish while the server probably keeps it. The stored voice's URL is already held in mQuestiondesvideo, and its name is the part after the last slash. So I keep mFilename when it exists and otherwise send that last part of mQuestiondesvideo. I do not clear or rewrite mFilename, because it correctly marks a fresh upload.

Separately, the check that swaps record for delete calls mIs_teacher.equals("1"). That throws when mIs_teacher is null. Writing it as "1".equals(mIs_teacher) treats null as not a teacher.

The delete button only appears when mQuestiondesvideo is non-empty, so the substring should be reachable. Whether delete can fire in another state still needs a look.

The same delete and teacher-check code is repeated across the sibling tiku fragments, and they need the same edit. I also update the comments that describe the old null filename.

Tests should check three things. With no local recording, the remove request carries the URL's last segment. After a recording, it carries mFilename. A null mIs_teacher leaves the record button in place instead of crashing.